The local database helper exposes the saved-account operations (listing account names, reading their avatars, wiping, adding one account, restoring a list) and news saving under several different names. The login flows and the splash screen each call their own variant. I want a single, consistent set of operations that every screen uses, so that the account list behaves the same everywhere. I also want a test that covers that behaviour.

Right now this login runnable calls the helper's getSubscriptions, getLatestNews, clearAll, saveUser, restoreSubscriptions and saveNews. The other login task uses prepareAccounts, addAccount, saveAccounts and saveNews, and the splash screen uses getAccountNames and getRecordCount. Judging by how they are used, several of these do the same thing on the same account table. Here "subs" is really the list of saved account names and "latestNews" is really the name-to-avatar map. Each caller picked its own vocabulary, so it is hard to be sure all three paths clear and restore accounts identically. I'm moving every caller to one query/insert/clear/count family: queryUserNames, queryUserHeads, clearInfos, insertUser, insertUsers, insertInfos and countInfos. That is simpler than keeping the old names as aliases, which would let the drift continue. The local variable names here are misleading, but I'll leave them and only change the calls.

The sequence in this runnable is still: snapshot names and avatars, clear, insert the current phone with its img (or an empty string), then re-insert the snapshot. So insertUser has to tolerate a name that already exists. A test should pin that repeated inserts keep one row per name and the latest avatar wins. It should also pin that updating an avatar and deleting a user work, that clearInfos leaves no saved names, and that insertUsers restores the list and returns the count of rows it wrote. Whether clearInfos also wipes stored news still needs a look.